The registration screen sends its request through Volley classes referred to by short, unreadable names (`i`, `j`, `m.b`, `m.a`, `r`), with single-letter callback methods. This code is hard to read and ties the screen to names that don't match the Volley API the rest of the app is moving to. Registration should use the normal Volley names so the code reads clearly and stays consistent with the other network screens. Behaviour should stay the same.

Right now the registration request is built as an `i` with method 1 against `ApiEndpoints.baseUrl + ApiEndpoints.registrationUrl`. The success callback is an `m.b<String>` whose `a(String)` dismisses the loading dialog and parses JSON. The error callback is an `m.a` whose `a(r)` does nothing. The body comes from an overridden `l()`, and the request is queued through `j.a(...).a(...)`. The shape lines up one-to-one with Volley's public API: `StringRequest` with a method int, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams()`, and `Volley.newRequestQueue(...).add(...)`. The splash screen and history screen are being moved to the same names in the same way. So I'll switch the imports and rename these members directly, rather than wrapping them or adding a helper.

I'm keeping the literal method `1` rather than `Request.Method.POST`. That keeps the change purely a rename, in line with the splash screen, and POST is 1 in Volley anyway. I'm not changing behaviour. The empty error handler still leaves the loading dialog open on failure, and fixing that is a separate change. The params map and its keys stay the same, including the Android ID sent under two keys and `apiKeyName` being empty until the splash screen has run. The Volley dependency in the build must expose these public names, which probably still needs a check. A test should confirm that a POST goes to the registration URL with the same params as before, and that a success response still dismisses the dialog and is parsed.